RiskyConfigSenderImpl does not build because it reaches into RiskyConfigTask for the task scheduler, task info builder and logger through names and access the task does not provide. Starting and stopping risky-config scheduling should work again from the Java sender.

Today RiskyConfigTask keeps taskScheduler, taskInfoBuilder and logger as private Kotlin properties. The Java sender reads scheduler.taskInfoFactory, scheduler.schedulerProvider and scheduler.logger as plain fields. None of those match anything the task exposes: two names are wrong, and all three are private. The sender builds the TaskInfo, schedules it only when it is not already pending, and cancels the scheduled, immediate and one-shot tags. It needs direct access to these collaborators.

I mark the three properties @JvmField so Java sees real public fields with the Kotlin names. I then point the sender at taskInfoBuilder and taskScheduler. The other option is public properties read through getters, but that changes every Java call site to getter syntax, and the sender already uses field access. Other Java callers may use the old names, so they still need a look. A test should check that start schedules once and skips the call when isPendingTask returns true. It should also check that stop cancels all three tags.